The results page's consent listener overrides single-letter methods (a, b) and checks consent location through f(), so it is unclear which callback is which. It should use the consent SDK's descriptive callback and query names, matching the other consent listeners, without changing ad-loading behaviour.

ResultsConsentListener implements ConsentInfoUpdateListener and overrides a(String) for the failure case and b(ConsentStatus) for the update case. It then calls page.consentInformation.f() to decide whether the user's status matters at all. Only the trailing comments say what each method means. Other listeners, such as NamesConsentListener and ConsentUpdateListener, already override onConsentInfoUpdated, and the form listeners and MainMenu are moving to names like onConsentFormClosed and show(). So this file should use the same vocabulary: onFailedToUpdateConsentInfo, onConsentInfoUpdated, and isRequestLocationInEeaOrUnknown. Because the methods carry @Override, a name that does not match the interface will fail to compile rather than silently stop being called.

The bodies stay as they are. On failure it still calls updateAdConsent(false) and then loads adRequests[0]. On update, updateAdConsent still runs before the load, and UNKNOWN still passes false. Since this is a rename, a test should confirm that each status still reaches the same updateAdConsent argument and that the ad still loads on failure.